The tour stock calendar goes wrong whenever the stock dates are not one unbroken run starting this month. A month after the first one shows its days shifted, because its grid starts at the first stocked day and not the 1st, and days without stock in mid-month drop out. A data month that follows an empty month can be left out of the calendar. Tapping a day can crash when the stocked months are not consecutive, for example across December and January. Every stocked month should appear in order, laid out correctly, and tapping any stocked day should select it.

Today getDateList walks tourStockDetailBeans and builds one list per month. Only the very first bean's month gets padding: unclickable days from 1 up to the day before it. After that, a new list starts each time the month changes, and the finished list is stored under lastTime. A later month's list therefore begins at its first stocked day, and any gap inside a month just leaves that day out. BusinessCalendarView.setData takes one entry per day of the month, starting from the 1st. So position and day number drift apart, and a tap on a cell lands on the wrong BusinessDate. The grouping also assumes the input is sorted by date.

I plan to rebuild each month as a full grid. The first time a month number comes up, I create entries for every day from 1 to calendar.getActualMaximum(DAY_OF_MONTH), all unclickable, and put that list in monthDateMap right away. Each bean then replaces the entry at day-of-month minus one with its real, possibly clickable, BusinessDate. This fixes both gaps and months that don't start on the 1st. Input order no longer matters, so lastTime, the i == 0 special case and the put after the loop all go away. I considered extending the padding to each month change instead. That would still lose mid-month gaps and still depend on sorting, so writing straight into a full list is simpler and closes more cases.

initCalendarView runs exactly mapsize steps forward from the current month. An empty month still uses up a step, so with data in months 3 and 4 seen from month 2, only 2 and 3 are checked. It also inserts with containerLayout.addView(view, i), and after a skipped month i can be larger than the child count. I'll make the loop run until mCalendarViews.size() reaches mapsize. The keys are month numbers 1 to 12 and the calendar cycles through them, so this ends within 12 steps. Views get appended, so they come out in month order starting at the current month. I still need to check that containerLayout holds nothing else whose position would make appending different from the old indexed insert. Since startMonth was only there for the old walk, it goes.

onDateClick clears the selection by counting from startMonth through startMonth + size - 1. That throws a NullPointerException when keys skip a month, and also when stock crosses the year end, since 12 is followed by 13 rather than 1. Going over monthDateMap.values() clears every month no matter what the keys are, and it removes the last use of startMonth.

Some edge cases remain. The year of the padded entries comes from each bean's own calendar, which is right. The view's year comes from the walking calendar, so a month earlier than the current one shows up next year, and the month-only keys can't tell two years apart. I won't change that here. I'll leave the SimpleDateFormat being built per iteration as it is. I should also check whether getDateList can run again on the same monthDateMap, because containsKey would then reuse the old lists.

A test should add stock that starts partway through next month, plus a later month separated by an empty one. It should check that each expected month gets a BusinessCalendarView in the container, in order. Then it should draw a later month, tap the cell for a specific stocked day using the daysOfMonth entry at day minus one, and check that the tap selects that date without a crash. That tap is what confirms each day's position matches its number.